Ranking lists label books with the wrong status. A book whose finish flag means "complete" shows the other status string, and the reverse. Other book lists have a similar mismatch. The completion label should mean the same thing on every list, so readers can trust it.

In RankingBookAdapter, the author line is the author name cut by RankingInfoActivity.truncateName, then "·", then a status string. Today R.string.complete is chosen when getBookFinish() returns 1, and R.string.heart otherwise. The backend convention, which the other lists are being brought in line with, is that a bookFinish of 0 means finished. So every ranking row shows the opposite status. The horizontal book item delegate makes the same mistake: it maps 0 to 连载中. It needs the same correction in the same change, so both places agree that 0 means 完结.

The smallest fix is to flip the comparison to == 0 and update the comment. That keeps any value other than 0 falling through to R.string.heart. Unknown or new flag values then read as "in progress", not as "complete", which is probably the safer default. A test should check that a ranking item with bookFinish 0 shows the complete string and that one with 1 shows the heart string. It should also check that the delegate's 完结 and 连载中 labels follow the same mapping.